The category product list screen is hard to read and maintain. Its refresh layout is driven through single-letter method names whose effect cannot be seen from the call site. Its sort and layout callbacks use names that no longer match the shared listener contract that the search screens implement. The sales callbacks' names also do not clearly match the flag each one sends. I want this screen to use the refresh layout's readable API and the shared callback names, so that behaviour is plain from the code. I also want its page-parameter building to be testable.

Today `finishLoading` ends a load with `s(success)` and `g()`. `initListeners` attaches `CategoryProductRefreshListener` through `a(...)` and then sets four flags through `t`, `o`, `h` and `r`. None of these names says what it does, so it is unclear whether the screen allows pull-to-refresh, whether it loads more when content is short, or whether it bounces. The home category fragment and the search screens are moving to the layout's descriptive methods. This screen should match them, and should express the same behaviour as named calls: finish refresh with the success flag, finish load-more, set the load-more listener, disable refresh, enable load-more, disable load-more when content is not full, and disable over-scroll bounce. Since `CategoryProductRefreshListener` is attached as a load-more listener, it needs to implement the load-more callback type. That is probably already true, but I still need to confirm it.

The second part is the callback interface. The same methods are being renamed in the shared contract: `onFilterChanged` and `onFilterReset` for the two layout toggles, plus `onPriceAscending`, `onPriceDescending`, `onSalesAscending`, `onSalesDescending` and `onDefaultSort`. The search activity already implements `onFilterChanged` to switch to two columns and `onFilterReset` to switch to one. So here `toggleGridMode` becomes `onFilterChanged`, still calling `showGridMode`, and `toggleListMode` becomes `onFilterReset`, still calling `showListMode`. The bodies stay the same; only the overrides change, because with `@Override` the class will not compile until it matches the new interface.

The sales pair needs care. `sortBySalesAsc` sends `tkTotalSales` true, and `sortBySalesDesc` sends false. On the price side, the method that sends `zkFinalPrice` true is the descending one. So true probably means descending for both keys. I will therefore put the body that sends true under `onSalesDescending` and the body that sends false under `onSalesAscending`, rather than mapping by the old names. The request parameters for each sort stay identical. Each sort still replaces `filterParams` with a fresh map and reloads page 1, and `onDefaultSort` still clears every key. Whatever view fires these callbacks must also follow the new names, which still needs a look.

I also want to drop `private` from `buildPageParams` so a test in the same package can call it directly. It stays non-public. Its behaviour, starting from a new map when the input is empty and applying the caller's page number, does not change.

A test should pin down the following. `buildPageParams` with a null or empty map still produces the paging keys for the given page. Each sort callback sends exactly one sort key with the expected boolean: price descending and sales descending send true, price ascending and sales ascending send false. `onDefaultSort` sends no sort key. `onFilterChanged` and `onFilterReset` select grid and list mode respectively.